Several variable and parameter names in the YouTube demo adapter don't describe what they hold, and that makes the code hard to follow. A value read from the "phone_number" preference is called `debitPhoneNumber`. The request body built from the video id is called `demoId`. The dialog parameter `youtubCoins` is a misspelled name for a whole `YoutubeItem`, and `videoid` is inconsistently cased. Similar misleading names turn up in other screens of the app. Rename these so each name says what the value actually is. Behaviour, request contents, preference keys and user-visible text must stay exactly as they are today.

The adapter keeps the tapped row in two fields, `videoData` and `videoid`. The click listener on `clMain` sets both and saves the position to "MyPrefs". Later, `callApiToSubmitTask` reads "phone_number" from the same preferences into `debitPhoneNumber`. It wraps that in a plain-text `RequestBody` called `debitPhone` and wraps the video id in one called `demoId`. It calls `submitTaskData` only when both the token and `demoId` are non-null. Nothing in this flow debits anything, and `demoId` is really the video id as a request body. The names suggest a payment flow that doesn't exist. `showSuccessDialog` takes a `YoutubeItem` but calls it `youtubCoins`, misspelled, apparently after the one property it happens to read.

Nothing is broken at runtime; the problem is readability. I want names that line up with the data. The field becomes `videoId`. The raw string becomes `phoneNumber`. The two request bodies become `phoneNumberBody` and `videoIdBody`. The suffix keeps them distinct from the strings they wrap, so a reader doesn't confuse the raw value with the body object. The dialog parameter becomes `youtubeItem`. I also fix the KDoc comment that mentions `videoid`, so the documentation matches the field.

One alternative is to go further and restructure things: fold the id into `videoData`, drop the redundant field, or replace the deprecated `RequestBody.create` overload. I'm deliberately not doing that. This should be a pure rename so it is trivially reviewable and carries no behaviour risk. That means the log tags stay as they are, including "videodataid" and "phonenummm1111", even though they are odd. Changing tag strings could affect anyone filtering logs. The shared-preference keys "MyPrefs", "phone_number" and "position_key" also stay unchanged.

There are a few edge cases to watch. The null-check on the video id body still has to guard the call, because `videoId` is null until a row is tapped. The renamed `videoIdBody` must be the thing that is checked. The argument order to `submitTaskData` must stay phone first, video id second, then token. `showSuccessDialog` is public, so any caller that passes a named argument would break. Callers probably pass it positionally, but I'll search to be sure.

The same cleanup applies elsewhere. In the verification activity, `phoneNumber` currently holds the "Email" extra and `phoneNumber2` holds the stored phone. I'll rename them to `email`, `phoneNumberExtra` and `phoneNumber`, and update the branch conditions and the `verifyOtp` argument to match. The stored phone still goes to `verifyOtp` and still takes priority over the email. In the invitation fragment, `deviceId` actually holds the user id. It becomes `userId`, and `referalcode` becomes `claimReferralCode`. That method is private, so only the in-file call site changes. In the ongoing-YouTube fragment, a property named `YoutubeItem` shadows its own type and becomes `youtubeItem`. I need to update any references to that property in the rest of the fragment.

Tests here should confirm that nothing observable moved. A test on `callApiToSubmitTask` with a mocked `apiService` should check three things. It should send the stored phone number and the tapped video id in that order with the token. It should skip the call when no row has been tapped or the token is null. For the verification screen, the message selection should be pinned down: stored phone first, then email, then the fallback text. Otherwise, a clean compile across the touched files is the main check.